Today the auth interceptor only attaches the Bearer token. Nothing tells the app when the server refuses that token. An expired or revoked token should trigger a single silent sign-in. An ID with no customer account should be sent to the non-customer flow, where it gets the ID-only home.

Right now OAuthInterceptor sets the Authorization header when a token exists and returns chain.proceed's response untouched. The main screen follows the RequestStateHub, but nothing in the network layer ever reports a token outcome to it. So a refused token does not lead to a silent re-sign-in. An ID-only user is also not distinguished and never reaches the non-customer flow. I will keep the response and inspect its status code together with the WWW-Authenticate challenge. A 401 whose challenge contains invalid_token pauses the hub. A 403 with insufficient_scope calls emitError.

The header can be absent, so I read it through String.valueOf, which gives "null" and never matches. Parallel calls can all get 401 at once, and the re-sign-in should start only once until that authorization ends. I therefore check isBusy and call markBusy inside a block synchronized on the hub. Whatever clears busy when the sign-in completes still needs a look. On every path the original response is returned as it was. A test should sign in an ID-only user and expect the ID-only home. Another should check that two concurrent 401s pause the hub only once.